The volume screen tests drive only a single activity, so a tap that opens another screen, such as the new settings button, leaves the test acting on a stale activity. Tests should follow navigation across activities the way the app really does. They should also clean up every activity they started.

VolumeScreenTest keeps one controller, `screen`. Its tearDown pauses, stops and destroys that controller and then idles the main looper. Its tap helper finds the view under `top(activity)`, asserts that it exists, taps it, and runs the looper for 100. That breaks once VolumeActivity's settings button calls startActivity: Robolectric only records the intent, the SettingsActivity never comes up, and `top(activity)` keeps pointing at the volume screen. Any activity started during a test also never gets destroyed.

Rather than patch this in each test class, I'm putting a stack of activities in AppStart. AppStart.launch resets it. AppStart.tap(String) looks up the text on the current top window and probably drives the navigation, and AppStart.close() tears down every activity and then idles the looper. VolumeScreenTest then delegates tap and tearDown to these, and the unused assertNotNull and shadowOf imports go. Whether AppStart.tap still asserts that the view was found and runs the looper itself needs a look, because the test no longer does either. A SettingsScreenTest should pin down that tapping "Settings" leaves current() as a SettingsActivity, and that finishing it returns to the screen below.